PlatformView still casts the platform component's analytics to the concrete Analytics class and its client wrapper to ClientWrapper. Other classes, such as PlatformParams and the JS bridge code, have already moved to the analytics delegate abstraction. Because of this mismatch, PlatformView won't compile against the reworked component. It also stays tied to concrete implementations instead of the interfaces its collaborators now expect. PlatformView should obtain both values through the same abstractions the rest of the platform layer uses.

Right now PlatformView reads this.platformComponent.analytics and casts it to Analytics, and reads this.platformComponent.clientWrapper and casts it to ClientWrapper. PlatformParams now takes an AnalyticsDelegate in its constructor, and the Kotlin bridge file imports AnalyticsDelegate under the old name. So the analytics object PlatformView produces has to be typed as the delegate, or it no longer fits the places it flows into. The client wrapper has the same problem. There is a new AppEnvironment interface in app.env that describes "the client the web views run for". Casting to that interface and not to ClientWrapper keeps PlatformView from depending on one concrete client class.

My plan is to switch the imports and the two local declarations and casts, and leave the variable names unchanged so the code further down stays the same. The Kotlin side uses an import alias to keep old names. That isn't an option in Java, so the types change directly. Whatever ends up in platformComponent.analytics and platformComponent.clientWrapper must actually implement AnalyticsDelegate and AppEnvironment, or these casts fail at runtime. I still need to check the component wiring and every consumer of clientWrapper. A test should build PlatformView with a component that holds delegate and environment implementations and confirm construction succeeds. The existing null-check ordering on appCredentials should not change.